Reading a job from the job memory into the job list over the remote control interface (the "R" command) currently decides whether that job is busy by looking at the job returned by the central lookup. It should instead check the list entry that the read would replace. The job memory's own "To job list" already behaves this way. As it stands, a list job that is in production or preparation can be overwritten, or a read can be refused for the wrong reason, because the ids being compared belong to the memory rather than the list.

Today the read controller fetches jobFacade through getCentralJobWithName. Only when that returns something does it compare its id with the running production job (taken from ProductionStateStarted) and the job being prepared (taken from JobPreparationStatePrepare). If either matches, it answers RESULT_JOB_IS_RUNNING_OR_EDIT. Afterwards it fetches depotJob with getDepotJobWithName, removes it, and then does the capacity check. The job being read comes from the memory, so its id is a memory id. Production and preparation work on list jobs, so comparing against the memory job's id tests the wrong thing. The entry that actually gets overwritten is the depot (list) job of the same name.

I'll move the getDepotJobWithName call ahead of the busy check. The null guard and both id comparisons will then use depotJob, and the later removal will reuse the same variable, so there is no second lookup. When no list job has that name, nothing gets replaced and the busy check is skipped. That matches the existing guard, which already skips when the lookup is null. The removal-before-capacity behaviour and its comment stay as they are. I'm not adding a fallback to the central job, because that would bring back the confusion between memory ids and list ids.

The clear controller has a related fault. It dereferences depotJob without a null check when a job exists only in the memory, and it removes the depot job through the memory repository instead of the list repository. Both need fixing alongside this.

A test should run the register program end to end over TCP and pin down two cases. First, reading a name whose list job is in production or preparation answers the running-or-edit result and leaves the list entry untouched. Second, reading a name that has no list job stores the job in the list.